In the auto-page-turn timing dialog, the minus button never sets the value below 5, but dragging the slider can save anything lower, even 0. Dragging should keep the same minimum as the button so the stored setting never drops below 5.

Right now the minus button's listener computes progress minus one and returns early if that is under 5, so it never saves a value below 5. The seek bar's onStopTrackingTouch takes whatever seekBar.getProgress() returns and passes it straight to ReadSettingManager.setAutoTime and setmAutoTimeShow. The bar's own minimum is probably 0, so a drag to the far left stores a value the button would refuse. The inconsistency comes from the floor existing only in the button handler, and the comment beside it even says so.

I'll clamp inside onStopTrackingTouch with Math.max(5, progress) and push the clamped value back into the bar with setProgress. That way the thumb, the displayed text and the saved setting all agree. I'd rather not set a minimum on the SeekBar itself, because that is API-dependent and would shift how the button's arithmetic lines up. onProgressChanged stays empty, so no per-step saves are introduced. Calling setProgress from inside the callback only re-fires onProgressChanged, which does nothing.

I'll update the button comment to say a drag keeps the same floor. A test should drag to 0 and then to 4 and check that 5 is saved and shown. It should also check that a drag ending at 5 or above is saved unchanged.